When a team is picked in the market page's team picker, the goods load for the wrong team: the selection is identified by the node's code rather than its id. The market icon row also loads banner images through opaque Glide calls instead of readable crop and placeholder options. Picking a team should load that team's goods.

In MarketActivity, the team-choice handler clears savedPageType, sets pageType to 3 and assigns quqiId from node.getCode(). It then updates the tip, calls presenter.loadGoods(quqiId, pageType) and updates the team label. quqiId is a team identifier, and the picker's node code is probably not that id, so the request goes out for the wrong or a nonexistent team. The fix is to read node.getId() instead. The same mistake sits in MyRightsActivity, GoodsDetailActivity and BannerMarketActivity, so they should get the same swap to keep every team picker consistent. Nodes where code and id happen to match would hide the bug, so a test should use a node whose id differs from its code and check that loadGoods receives the id.

Separately, the icon row loads each homeBanner image with Glide using unclear `.e()` and `.b(...)` calls. I want centerCrop() and placeholder(R.drawable.ic_footprint_avatar_default) instead, which state the intent plainly. I assume `.e()` means centre crop and `.b()` means placeholder, but that is unclear and needs checking so the rendered icons do not change.